Some UI tests still fire performClick() or performLongClick() on views directly. That skips the real touch path, so a long press is never a held finger, and a tap can land on a view the user could not actually reach, such as a banner page that is not in sight. Tests should be able to hold a finger on a view for a chosen time, long enough for a real long press, and go through the same touch dispatch a normal tap uses.

Today StartFlow.tap settles the view, scrolls it into sight, and finds its visible rectangle. It then sends ACTION_DOWN and, right after, an ACTION_UP stamped 50 ms later, both to the root view. Only after that does it idle the main looper for the pressed-state duration plus 50 ms. Because the looper never runs between down and up, any delayed callback posted on ACTION_DOWN cannot fire before the finger lifts. The long-press check is probably one of those. So tap cannot produce a long press, which is why tests fell back to performLongClick().

I'll generalise tap into a press(View, ms) that idles the looper for ms between the down and the up. The up event gets stamped down + ms, and afterwards the looper idles for the pressed-state duration. tap then becomes press(v, 50), so every tap now also runs the looper during its 50 ms hold. That is still well short of a long press, as long as the long-press timeout stays above 50 ms. I'll read root once and reuse it for both events. Callers wanting a long press pass ViewConfiguration.getLongPressTimeout() plus a margin, as the egg sequence in SearchJobsTest does. The checks worth pinning down are that the sign-in egg pattern of short and long presses reaches ShakeActivity, and that taps on dialog buttons and the visible banner page still open their targets.